Selecting all children of a node misses children that only the listener supplies, unless they were already loaded. Also, when a node's selection is rebuilt from a token, the node is not registered as selected. Both should select and register correctly.

Right now checkAll clears selectList and copies the childList field straight in. The existing comment admits that children supplied only by the listener show up only after getChildList has loaded them. So calling checkAll on a node nobody has expanded yet selects nothing, or only a partial set. I'll call getChildList() instead, so the lazy load runs first. Its return value may be null for a leaf, where the old addAll would probably have thrown. So I'll guard it: a node without children simply selects nothing below it. The registration with the parent model stays as it is.

The second spot is in the token-rebuild path. When a non-empty buildToken is found, the code calls setSelectedValues on the item but never records the item as a selected node. I'll add addSelectNode(selectItemModel) there so the node itself is tracked. Tests should cover three cases: checkAll on a node whose children come only from the listener, checkAll on a leaf, and that a restored token leaves the node in the selected set.